On the WeChat login screen, if the QR code response comes back with any field missing, the spinner keeps spinning forever. No error appears and there is no path to retry. The screen should instead show the failure state in that case. A fresh load should also start with the refresh state cleared, and the screen should stop scheduling polls once it is gone.

Right now `createFinalQrcode` returns early when `mQrUrl`, `mQrString` or `mQrType` is empty, or when any view or `mHandler` is null. The existing comment says it returns without hiding the spinner or showing the error. The loading state was already shown through `dealRequestSuccess()` before `loadUserLoginQrcode()`, so that early return strands the user on a spinner. The simplest fix is to call `dealRequestFailed()` right before the return, so this path shows the same error UI a failed request does. I'm adding no new error path. I'll update the comment to match.

One edge case: the guard also fires when `mRiLoad` or `mTvError` are null. So `dealRequestFailed()` probably needs its own null checks, and I still need to look at that.

At load start I'll set `mRefreshFlag = false` so a new request doesn't inherit a stale refresh state. In teardown, after `removeCallbacksAndMessages(null)`, I'll null out `mHandler`. The existing `mHandler == null` guard in `createFinalQrcode` then makes a late response bail out instead of queuing a poll. Other uses of `mHandler` probably need null checks, and I should confirm that.

A test should feed an empty QR field and assert the error shows and the spinner is gone.